The composable lambda wrappers still cast their first argument to the old composer type (D.Composer), while the screen functions they call, such as ChoiceRow, TitledContainer and LabeledRow, now expect the composer under a different type. This breaks the build or fails at the cast. Every wrapper needs to pass the composer using the type its callees now take, with recomposition flags handled exactly as before.

DelegatingLambda picks a target by kind. Kind 0 calls ActivityEditorScreen.ChoiceRow and gives it D.e_2.b0(changed | 1). Kind 1 calls TitledContainer, and the default calls LabeledRow. Those two give the low bit to flags and pass changed as the last argument. Each call casts obj to D.Composer. The composer type used across these screens is now D.q_2, and the sibling wrappers are moving to it too: ActionDispatcher, FabLambda, ComposeLambdaWrapper, ListContentRenderer and others. So in this file the D.Composer cast probably no longer matches the callee signatures. Only the type changes here. The flag arithmetic and the argument order per kind stay as they are, because the comment explains the asymmetric handling of kind 0 versus kinds 1 and 2. I won't touch that.

Other wrappers need a wider edit. They still import Composer, ComposerImpl, or ComposerKt.updateChangedFlags and must switch to q_2 and e_2.b0. Where a lambda type like ComposableLambdaImpl appears, it becomes L.a_2, which this file already uses for TitledContainer. I should check for any leftover D.Composer references elsewhere.

A test should call each kind with a composer instance and confirm that no ClassCastException occurs. It should also confirm that the low bit lands on the right parameter: changed for kind 0, flags for kinds 1 and 2.